The practice screen can crash when the server answers with state 200 but no data. This happens both when the guide/config tree is fetched and when lessons are fetched for a chapter. A successful status with an empty body should be handled gracefully instead. The saved config should not be overwritten with nothing, and the lesson screen should not fail while checking whether a lesson was deleted.

In the config fetch, a 200 response currently calls saveConfig(mData) no matter what, even though the refresh branch just below already checks mData for null. A null payload therefore gets passed into saveConfig. Depending on how saveConfig handles null, that probably either throws or wipes the stored copy. In the lesson fetch handler, after the version, grade and chapter ids match, the code reads responseApiResponse.getData().deleteStatus and then getData().lessonList directly. A null data body throws a NullPointerException there.

The smallest fix is to guard each use. saveConfig should only run when mData is non-null, and the comment should be updated to say the stored copy is replaced only on a 200 that carries data. Both lesson branches should require getData() != null. With null data, neither the deleted-lesson branch nor the list branch runs. Whatever else-handling follows still needs a look to confirm that null data lands in the same path as an empty lessonList. I'm not changing saveConfig itself, because other callers may rely on its current contract.

Tests should cover three cases. A 200 config response with null data leaves the saved config and latestConfigData untouched. A 200 lesson response with null data raises no exception and shows no deleted-lesson toast. A deleted lesson still triggers the toast and fetchConfig(true, false).